The touch-handling code still compares MotionEvent actions against bare numbers like 1, 6, 255 and 8, and carries comments just to explain what those numbers mean. That is hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In TouchTracker.update, the action is masked with 255 and compared with 6 and 1. The pointer index comes from shifting getAction() right by 8. A comment has to spell out that 6 is ACTION_POINTER_UP and 1 is ACTION_UP. The values are right, but the reader has to trust the comment. I'll switch to MotionEvent.ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT, which probably hold exactly those values. Then the explanatory comment can shrink to what the branch does, which is clear the lifted pointer's slot. I keep getAction() plus the shift rather than switching to getActionMasked()/getActionIndex(), so the logic stays the same. The bounds check against maxPointers stays.

The same cleanup belongs in TouchManager, using View.GONE, MeasureSpec.AT_MOST and the ACTION_UP case. It also fits StickerView's colour and arithmetic. A test should check that a pointer-up for a non-zero index clears that pointer id's active and previous points.